Several RecyclerView adapters call their backing list `moviesList`, even though none of them hold movies. The search adapter binds trading signals, the chat list adapter binds chats, and the intro videos adapter binds intro videos. The name looks carried over from sample code, and it misleads anyone reading or changing these adapters about what the data is. Each adapter's list should have a name that says what it actually holds. Binding, item counts, click handling and intents must behave exactly as they do now.

In SearchAdapter the constructor takes `moviesList: List<Datum>`. onBindViewHolder reads `selectsymbol`, `name`, `time`, `tt` and `ac` from it to fill the symbol, master, time, type and status views. getItemCount returns its size. The click handler passes `moviesList[adapterPosition]` as the "DataModel" extra to DetailsFormActivity. Nothing here deals with movies; the items are signals with a symbol, a trade type (Position, Swing or Intraday) and an outcome. The only problem is the name, and it gets in the way of reading the adapter.

I'm renaming the property to `signals` everywhere it appears: the binding reads, the item count and the intent extra. It is a private constructor property, so callers pass it by position and probably don't refer to the name. I'll still check for any call site that uses it as a named argument. I'm doing a plain rename instead of also reworking the repeated `signals[position]` lookups or the if/else chain on `tt`. Mixing a restructure into a rename makes both harder to review.

The same stale name is in ChatListAdapter, where it becomes `chats`, and in IntroVideosAdapter, where it becomes `videos`. Their behaviour stays the same, including the `!!` forcing on the nullable video list and the chatID-based Constants values. Other adapters probably copied this too, so I'll search the project for any remaining `moviesList`. Behaviour doesn't change, so there is nothing new to pin down in tests. The project compiling is the main check, and any existing binding or item-count tests should still pass unchanged.